The OTP assist SDK's transaction-status polling relies on bare numbers and strings scattered through several classes. These include the hash retry cadence, the 500 ms retry delay, the 90-poll timeout, the 5-second status call timeout, the 10-second poll interval, the 0/504 timeout codes, request code 102, and the 1001/1002/1003/1005 error codes with their messages. Tuning any of them means hunting through files and risking values that drift apart. I want each of these values defined once, under a meaningful name, and referenced everywhere. Behaviour and the error codes and messages that integrators see must stay exactly the same.

Right now `HashPollingTask.run` hardcodes all of its tuning. It schedules `retryHashRequest()` on the main looper 500 ms later when `pollCount` is non-zero, divisible by 23, and a hash exists. After incrementing `SecureTxnStatusManager.pollCount`, it reports 1005 "Api is timed-out" once the count exceeds 90. It returns 1002 or 1003 for an empty merchant key or txn id and sets `data.timeOut = 5` for the status call. When the hash is empty it counts `retryCount` up while it is below 5, then reports 1001. The 10000L schedule is repeated in the foreground service and in three places in `OtpAssistFragment`. The 0 and 504 checks and request code 102 sit in the response handler, the network layer and the view model. Nothing is wrong functionally, but the meaning of each number lives only in comments, and the same interval is copied five times.

I'll move these into a single `Constants` object in `com.payu.otpassist.utils`, or extend it if it already exists, which still needs a look. Every call site will reference it by name. Putting the values on `SecureTxnStatusManager` instead would be tempting for the polling ones, but the view model, fragment and network classes need them too, so a utils-level holder fits better. Where the platform already has a name, I'll use it rather than inventing one, for example `Activity.RESULT_CANCELED` in place of the literal 0 in the fragment. The default `PayUNetworkData.timeOut` of 55 becomes a named value too.

The types need care. Literals like `500` and `5` currently adapt to the expected `Long` of `postDelayed` and `PayUNetworkData.timeOut`, but a named `Int` would not. So `NEW_HASH_TIME_INTERVAL`, `CHECK_STATUS_NETWORK_CALL_TIMEOUT`, `NETWORK_CALL_TIMEOUT` and `CHECK_STATUS_TIME_INTERVAL` must be `Long`. The poll and retry counts stay `Int` to match the comparisons. Error codes must keep whatever type `handleError` and `statusCode` take now. The view model reports `"1002"` as a string for network timeout, which is a different meaning from the merchant-key 1002 here. I won't fold those into one name.

Tests should pin behaviour, not names. The hash retry should fire only at non-zero multiples of 23, 500 ms later. Timeout 1005 should trigger on the tick where `pollCount` passes 90. The empty-hash path should allow five increments before 1001. The status request should carry a timeout of 5, and the poll schedule should be 10000 ms for both delay and period. Every error message string should match the current text exactly.